The UI tests in this app route everything through one static helper: reading on-screen text, tapping by label, finding fragments, waiting for layout, and also tracking which activity a tap started and with which page address. Reading text needs two different calls, one for an activity and one for a view. Keep the tests' meaning and assertions exactly as they are, but separate the view-side helpers from the bookkeeping of started activities. Give text reading one name for both cases, and make the started-activity checks part of the base test class every test extends.

Today every test in this suite (the home, category, mine and news tests among them) calls a `Screen` helper for two kinds of work. One kind reads or drives views: `Screen.shown(activity)` and `Screen.texts(view)` collect visible text, `Screen.tap` clicks by label, `Screen.fragment` finds a fragment, `Screen.laidOut` forces layout, `Screen.dialogWith` finds a dialog by view id, and `Screen.pageParam` decodes the param of a page URL. The other kind records which activity a tap started: `Screen.forgetStarted`, `Screen.started`, `Screen.startedClass`, and `Screen.page(Class)`, which returns the URL handed to a given web-view activity.

The first kind is pure view inspection and needs no test state. The second depends on what the running test has launched, so it belongs beside `launchMain`, `login`, `reply`, `waitFor` and `startNext`, which the tests already call unqualified as members of `AppTest`. Keeping both kinds in one class blurs that split. It also forces two text-reading calls that differ only in whether they take an activity or a view.

My plan is to put the view helpers in a small `Ui` class with one `texts` that accepts an activity as well as a view, and to move the started-activity calls onto `AppTest` as `forgetStarted`, `started`, `startedClass` and `pageOf`. I could keep `Screen` and add aliases, but then both names would stay in use. I could move everything onto `AppTest`, but pure view queries like `pageParam` or `fragment` need no test instance, and keeping them static in `Ui` lets private static helpers such as `currentPage` and `pageShows` in the category test go on calling them. `Screen.page` gets renamed to `pageOf` because it now sits among many other inherited members and a bare `page` would read oddly. The news test already has its own private `page()`.

Some details have to carry over exactly. `pageOf` takes the activity class, and the tests pass two different `CommonWebViewActivity` classes, one under `cn.valnenia.youcai.activity` and one under `com.solbevel.youcai.activity`. It must still match on that exact class, or the B1 case-library test and the 趋势报告 tile would pass for the wrong reason. `forgetStarted` must still clear the record, so that `startedClass` after each tap in the grid loops reflects only that tap and not something launched during `launchMain`. `Ui.texts(main)` has to return the same list `Screen.shown(main)` did, because waits such as the 即将举办 check in the mine test poll it repeatedly.

The change touches every test file that uses `Screen`. Each one needs the `Ui` import, and each `Screen.` call needs rewriting to the right side of the split. `AppTest` gains the bookkeeping methods. Whatever records started intents inside `Screen` probably moves with them. `Screen` itself can then go, but I still need to look for any other user before deleting it.

No new test is needed. The existing tests are the check, and their assertions stay unchanged: the same URL prefixes, the same `"id":7`, `"id":9` and `"id":"636198"` params, the same started classes, and the same ViewPager item 3 for 工艺库. If they all pass as before, the split preserved behaviour. A failure in one of the grid loops would most likely point to `forgetStarted` or `startedClass` losing track of which intent came last.